In the event-editing tests, a single scripted step sometimes takes more than ten seconds to return, and nothing explains why. The only output is the existing "TIME" line, which gives the duration and the step text but nothing about the cause. When a step runs that long, we want a record of what was still pending at that moment: queued main-thread work, whether the host still sees background work or is still following something, and what the busy Rx threads are doing. With that, the stall can be diagnosed instead of guessed at.

The helper in this test times each `host.run(line)` and prints a "TIME" line with the elapsed milliseconds and the step. That shows when a step is slow, but not why. Host probably settles by idling the main looper and waiting until its own background and follow checks report quiet. A ten-second step therefore means one of those conditions stayed true: a message kept requeuing on the main queue, background work kept being counted as busy, or something was being followed. I can't tell which from the output we have.

So when elapsed time exceeds 10000 ms, I'll add a diagnostic block that runs only in that case. First it idles the main looper through the Robolectric shadow. Then it walks `MessageQueue.mMessages` and each `Message.next` by reflection, printing each message with its callback and target. After that it prints whether the looper is idle. Next it samples 20 times, sleeping 20 ms between samples. Each sample records looper idleness and the results of Host's private `backgroundBusy` (static) and `follow` (on the instance), both invoked by reflection. Whenever background is busy, it dumps the stack of every RUNNABLE thread whose name starts with "Rx". It takes one more such dump at the end.

I'm using reflection rather than widening Host's API because this is throwaway instrumentation. Keeping it inside the slow branch means normal runs stay unchanged apart from the existing TIME line. One catch: the reflective field names depend on the Android framework's internals, and if they differ, the getDeclaredField calls throw and the diagnostics fail. This adds no assertions. What I'm after is the logged output from the next slow run.